The tooltip's default title and body typography no longer compile, because the TypographyStyle constructor now takes singular parameter names instead of plural ones. The defaults should be updated so the build succeeds. The tooltip's font family, size, letter spacing, weight and line height should stay exactly the same.

In TooltipStyleDefaults, titleTypography and bodyTypography build TypographyStyle with the named arguments fontFamilies, fontSizes, letterSpacings, fontWeights and lineHeights. The TypographyStyle constructor probably now uses fontFamily, fontSize, letterSpacing, fontWeight and lineHeight, so these call sites break. The fix is to rename the arguments and keep every value: Roboto for both, size 14 with 0.1f spacing, MEDIUM weight and 20f line height for the title, and size 12 with SEMI_BOLD weight for the body. Switching to positional arguments would also compile, but named arguments guard against parameter order and make the intent clear, so I keep them.

The body style still leaves letter spacing and line height unset, so it relies on the constructor defaults as before. Those defaults still need a check in case the rename changed them. disclaimerTypography is a TypographyDictionary and probably doesn't need to change. Other callers of TypographyStyle in the project need the same rename. A test should check that both getters return the expected field values.